The client-side code that re-checks scanned ore positions against the loaded world carries a redundant local that copies the selected-ore filter under another name. It should be tidied so the filtering reads directly, with identical results, in step with similar small cleanups elsewhere in the mod.

Right now, when the client world is loaded, the code copies `savedSelectedOre` into a local `filter` before looping over `ores`. For each entry it builds a `class_2338` from the entry's coordinates and reads the block state. It keeps the entry only if `TheOreScannerItem.matchesSelectedOre(state, filter)` passes, rebuilding it with the ore name and registry id. The alias adds nothing, so I'll pass `savedSelectedOre` straight to `matchesSelectedOre`. I'm leaving the null check on `client.field_1687` and the rebuilt entry as they are.

The one behavioural risk is that the alias snapshots the value. If `savedSelectedOre` could be reassigned during the loop, for example from another thread or callback, inlining would change what is compared. I still need to confirm nothing writes it mid-loop. A null or empty selection goes to `matchesSelectedOre` the same way as before. A test should pin that, for a fixed selection and world, the validated list has the same entries, names and ids.